Editing an area on the measuring map misbehaves in several ways. With only one point placed, dragging it does not work properly. A midpoint that has already been dragged once stops moving the vertex after it when touched again. Undoing a point leaves the perimeter, and after undoing the closing edge the area, showing stale values. Undoing the last point or cancelling leaves behind any markers that were panned off screen. Dragging, undo and cancel should behave the same whatever the point count, the drag history or the current view, so the displayed measurements stay correct.

The drag code keeps vertices and midpoints together in pointList, with midpoints at odd indices and, once the polygon is closed, the closing midpoint last. On touch-down, findNearbyPointIndex picks the entry. The current test for "this is a midpoint" is state == 0, or the closing midpoint of a closed polygon. markPointSelected sets a touched midpoint's state to 1. So the next time that same midpoint is touched, it counts as a vertex, and the code drags the midpoint entry itself instead of the vertex after it. Since odd indices are midpoints no matter their state, I'll decide by selectedIndex % 2 == 1. That already covers the closing midpoint, and it keeps the later check that maps the closing midpoint onto vertex 0.

On move, the selectedIndex == 0 branch assumes a neighbour exists. It reads pointMarkers.get(selectedIndex + 1) and pointList.get(selectedIndex + 2). With a single point, neither exists, so dragging the only point cannot work. I'll add a first case for pointList.size() == 1 that moves the point and updates nothing else. Putting this check ahead of the index checks is simpler than guarding every get.

Undo has two display gaps. In the closed case it drops the closing midpoint and resets the line, but it never refreshes the perimeter, and the area still shows the closed shape. After that undo the shape is open, so I'll call updatePerimeter() and set the area text to "面积:0km²". The open-case undo also needs updatePerimeter() after perimeterLine.setPoints.

The last undo and cancel both build their removal list from aMap.getMapScreenMarkers(). They only remove markers that are in that list and also in pointMarkers. Any point panned off screen is skipped and stays on the map after the user thinks everything is gone. The fix is to walk pointMarkers directly. The contains check then always passes, which is harmless. The loop body still needs a look to be sure it doesn't take entries out of pointMarkers while iterating over it. If it does, iterating over a copy would be required. Both call sites share this pattern, so both change.

Tests should pin these cases down. For dragging, I'll open the activity at a fixed zoom and drag a single point, which must not fail. Then I'll add a second point, drag the midpoint, and drag it again from the spot where it now sits. The perimeter should match the length of the final segment, which shows the second drag still moved the vertex after the midpoint. For cancel, I'll place three points, pan so some leave the screen, cancel, pan back, and assert that getMapScreenMarkers() is empty.